OrganizationDelegate's deleteOrganizationFromGroup and addOrganizationToGroup cast a literal null to UserContext when calling getOrgRequest. The cast is noise and gets flagged as redundant. As part of a wider cleanup of redundant casts and parentheses, these calls should read plainly, with no change in behaviour: both still run with a null user context.

Both static helpers build a BizRequest by calling getOrgRequest with a null user context cast explicitly to UserContext. They then set the group and organization gkeys as Long parameters and call processBizRequest. The delete variant throws the response away and the add variant returns it. The cast only matters if the compiler needs it to pick between overloads of getOrgRequest. So before dropping it I need to confirm there is no other getOrgRequest taking three arguments whose first parameter is also a reference type. If there is one, a bare null becomes ambiguous or binds to the wrong method. I expect a single matching signature, which makes the cast redundant. The same reasoning applies to the (Exception) null passed to the BizViolation constructor elsewhere, which is part of this same cleanup.

I'm keeping the edit to the cast alone and leaving the comments, parameter order and response handling as they are, since this is purely cosmetic. The main check is that the project still compiles with each call bound to the same method. An existing test of addOrganizationToGroup, if there is one, should still pass unchanged.